The image preview screen still depends on the old PhotoView library, and we want it on the maintained fork instead. Tap-to-toggle the title and long-press-to-save must keep working after a network image loads. Two problems should be fixed along the way. Pinch-zooming inside the swipeable preview can crash with an IllegalArgumentException from the pager. Saved images also get a file extension that should match the format the bytes are actually written in, so that galleries and other apps read them correctly.

Right now, when Glide reports a network bitmap ready, `onResourceReady` hides the progress view and builds a fresh `PhotoViewAttacher` around the `PhotoView`. It hands that to `initPhotoView`, which sets a photo-tap listener calling `changeTitleShow()` and a long-press handler that offers to save the drawable's bitmap. Moving the import to `io.getstream.photoview.PhotoView` means the old attacher type is no longer available. I can't just construct a new attacher from the fork either: a `PhotoView` already owns one internally, and adding a second one risks the two fighting over touch handling. The fork's `PhotoView` forwards the listener setters to its own attacher, so I pass the view itself as the `attacher` argument and change the parameter type to `PhotoView`. The three-argument tap lambda should still match the fork's `OnPhotoTapListener`, but that is worth checking when it compiles. Images loaded from a local path still never reach `initPhotoView`, so they still get no tap or save behaviour; the comment there needs rewording but this switch leaves that path as it is.

The crash comes from the `ViewPager` intercepting touches. During a pinch it can be given a pointer index it no longer tracks. I'm adding a pager subclass whose `onInterceptTouchEvent` catches `IllegalArgumentException` and returns false, so that event simply isn't intercepted. The preview layout then has to use this subclass in place of the plain `ViewPager`, and the Gradle dependency has to move to the fork.

For the save file name I change the `.jpg` suffix to `.png`. `saveBitmap` probably compresses as PNG, but I should confirm that so the extension really matches the bytes. The timestamp part of the name stays, so repeated saves still don't overwrite each other.

Tests should check that a tap toggles the title, that a long press writes a `.png` file, and that a two-finger pinch while paging no longer crashes.